Cover image loading in ImageCoverHandler misbehaves in a few ways. When a cover fails to load, the retry swaps the two URLs. If both are broken, the two loads keep swapping and retrying forever. getBestImageUrl also crashes when more than five sizes under 1000 are supplied. When no size fits, it picks the fifth slot, which is 0 if fewer than five sizes were given, so it builds a "-0" URL. The wanted outcome: a failed load retries the original URL once and then stops, extra sizes never cause a crash, and the fallback is a real size.

Right now both onFailed callbacks post a call to loadImage(bestUrl, originalUrl, ...), which swaps the URLs for the retry. That call has its own failure callback, which swaps them back, so two bad URLs bounce between each other with no limit. The fix I want is to retry only with the original URL and pass null in place of the best URL. I am assuming loadImage treats a null best URL as "just load the original", and I still need to check that its null path does that and does not schedule another retry. If it does retry, the loop is still there.

In getBestImageUrl, sizes is a fixed int[5]. The copy loop runs while i is within sizeArr and sizeArr[i] is under 1000, so a sixth size under 1000 writes past the end and throws. I'll add a bound on sizes.length so any sizes after the fifth are ignored. I'm keeping the existing rule that copying stops at the first size of 1000 or more. That skips later smaller sizes, but it is a separate matter and the comments already describe it.

The fallback when nearest stays 0 currently reads sizes[4]. With fewer than five copied sizes that slot is 0. I'll take the maximum over the copied sizes instead. That is the largest available size under 1000, which is the closest thing to "big enough" when nothing fits. Unused slots are 0, so they never win the max. One edge case remains: if the first entry is already 1000 or more, nothing gets copied and the max is still 0. That case needs a look at how the suffix is built. The comments also need updating to describe the single retry, the truncation and the new fallback.

Tests should pin down these cases. Six or more sizes under 1000 must not throw. Fewer than five sizes with a required size larger than all of them must pick the largest size, not 0. A normal fit must still pick the smallest size that fits. For loading, a failure with both URLs broken should lead to exactly one retry using the original URL.